FormulaTool has two bugs. getMaxDepth accepts an includeExistingFormulas flag but ignores it, so the existing formulas never count toward the maximum depth. Loading formulas from a file leaves the reader open when a line fails to parse. Depth should honour the flag, and the file should always be closed.

Today getMaxDepth(boolean includeExistingFormulas) loops only over formulas and never reads the flag. A caller asking for the depth including existingFormulas gets a value that can be too small, probably leading to a layout that is too shallow. I'll build a temporary list from formulas and append existingFormulas when the flag is set. That leaves both fields untouched, which I prefer to looping twice or merging into the live list. If both lists are empty, the result stays 0.

In the loader, LogicFormula.parseFormula can throw on a bad line. When it does, the BufferedReader is never closed, because close() runs only after the loop. I'll wrap the read loop in try/finally. Try-with-resources would also work, but try/finally keeps the existing structure. Tests should cover a depth computed with the flag set, where an existing formula is deeper than the new ones, and an import that fails partway.